The void (storno) flow for card payments builds its dialogs and button handlers from inline lambdas, and on a successful void it reaches back into StornoActivity through a static helper. This should change across the Worldline tap-on-mobile second-stage callback, the sibling storno callbacks and MainActivity. The same dialogs, titles, messages and dismiss-on-OK behaviour should come from plain named code paths. A successful void should go straight to the activity's own success handler. Users must notice no difference. The code should become easier to trace and should not depend on lambda syntax.

Today the second-stage Worldline callback, StornoActivity$4$1, handles three outcomes. When the card transaction result is successful, it copies the merchant code onto the storno card transaction and calls StornoActivity.continueStorno(owner.stornoActivity). When the result is not successful, it posts a lambda to the main looper. That lambda builds an ImmersiveDialog titled 2131887999 and uses the error key as the message. A key starting with "WPI_ERR_COND_" is looked up under the "worldline_error_tap_on_mobile_" prefix. In the outer else branch it logs the raw result and posts another lambda with the fixed message 2131886983. Both dialogs dismiss through an inline OK lambda.

The goal is to remove the lambdas and use explicit named code, probably so this package builds without lambda support and so each dialog is a named method that can be found and tested. The sibling callbacks StornoActivity$2, $3 and $4, and MainActivity, get the same treatment. The pattern is already in place elsewhere. A CallbackRunnable takes an owner and an integer, a ResponseCallbackRunnable also carries the response, and a DialogClickDispatcher routes an integer id to a static click method. I follow that pattern rather than writing a separate anonymous class at each site. A single dispatcher per kind keeps the class count low and matches the neighbouring files.

Concretely, the error branch posts new ResponseCallbackRunnable(2, this, cResult). That should end up in a static showResponseErrorDialog(callback, cResult), which keeps the prefix rule and its explanatory comment exactly as they are. The outer branch posts new CallbackRunnable(this, 4), which should reach a static showSuccessDialog(callback). The method name is unclear for a dialog that shows message 2131886983 after a failed parse, but the dialog itself stays the same. The two OK buttons use DialogClickDispatcher(15) and (16), which should map to onFirstDialogClick and onSecondDialogClick, both of which just dismiss. Because these are static methods, they read callback.owner.stornoActivity, so owner must be visible to them. On success I call owner.stornoActivity.onSuccessfullTransactionVoid() directly instead of going through the static continueStorno. StornoActivity$2 makes the same switch, so that method has to exist and be reachable from these classes.

Most of the risk sits outside this file. The dispatcher and runnable classes need switch cases for every id used here (2 and 4 for the runnables, 15 and 16 for clicks). A wrong mapping would open the wrong dialog or do nothing at all, and the compiler will not catch it. The ids also need to stay unique across StornoActivity$2 (1, 10–12), $3 (2, 13), $4 (3, 14) and MainActivity (7, 25). Even if id 2, used here by ResponseCallbackRunnable, is also used by CallbackRunnable in $3, the dispatcher presumably tells the cases apart by the type of owner, and that needs a check. Since the helpers are static, a null callback or a missing owner would surface later than the lambdas did.

A test should drive each branch and check the result. A successful result must call onSuccessfullTransactionVoid once, after the merchant code is copied. A failed result with a "WPI_ERR_COND_" key must show the prefixed string under title 2131887999, and any other key must be looked up as it is. The fallback branch must show 2131886983. In every case, pressing OK must dismiss the dialog.